The order filters selection screen no longer builds against the shared UI utilities, the bottom panel, the filter adapter and its presenter. Their APIs have been renamed or reshaped, and the same kind of rename affects other screens too, such as the order popup's dialog buttons. The screen should compile again and behave exactly as it does today: the list keeps its drag handling inside the bottom panel, onboarding still appears, and save, retry and buyout actions still reach the presenter. The fragment should also be usable from outside its current module.

Today the fragment leans on several helpers whose signatures have moved. It uses `ViewTouchUtils.isTouchInside(event, primaryFormRecyclerView)` inside `canChildScrollUpCallback` and shows onboarding with `onboardingContainer.fadeIn()`. It calls `bottomPanel.setMiddlePositionEnabled(false)`, builds `OrderFilterAdapter` with `onFilterClickAction` and `onFilterResetClickAction`, and wires buttons to `presenter.save()` and `presenter.start()`. The rounded card bitmap is drawn with `dpToPx(16)` as an integer. None of these match the updated APIs, so the class fails to compile. It is also declared `internal`, which probably keeps it from being opened from another module.

I'm not adding compatibility shims. I'm moving every call site to the new shapes. The touch check becomes the extension form `event.isTouchInside(primaryFormRecyclerView)`, and I keep the `canScrollVertically(-1)` condition beside it unchanged. That way the list only takes the drag when the touch is inside it and it can still scroll up; otherwise the panel moves. The middle position is now a property, so I assign `middlePositionEnabled = false`, still before `collapse(false)`. The order stays the same, and the close callback is still assigned after that first collapse. The adapter lambdas keep their targets: filter clicks still go to `onFilterClicked`. The second callback still goes to `selectBuyoutById`, and its new name `onBuyoutInputClicked` describes that better than the old "reset" wording. Save and retry now go to `onSaveClicked` and `onRetryClicked`. I'll check that the presenter's retry path still reloads the way `start()` did.

For the bitmap, `drawRoundRect` takes float radii, so passing `dpToPx(16f)` uses the float overload. This should avoid relying on an integer variant that may no longer exist. The value stays 16 dp for both corner radii. Swapping `fadeIn()` for `show()` may drop an animation. I still need to check what `show()` does: the onboarding overlay must end up visible over the captured layout bitmap either way.

Other code moves in the same sweep. The order popup now reads dialog buttons through `title` and `onClick` instead of `text` and `action`, and it switches to the `view.*` synthetic import because it is a custom view. Any remaining callers of the old utilities, the old adapter parameter names or the old presenter method names probably need the same treatment. I'll search the project for them rather than assume this screen is the last one.

Tests should pin down the behaviour that must not drift. First, the scroll-up callback returns true only when the touch lies within the recycler and it can scroll up. Second, the bottom panel starts collapsed with no middle position. Third, the save, retry and cancel buttons reach the right presenter calls. Fourth, a buyout click forwards its id to `selectBuyoutById`. A check that onboarding becomes visible after `showOnboarding` would catch a regression from the `show()` swap.